The generated view-binding classes, starting with PaymentSuccessActivity's, do their view lookups and click wiring through helpers with unreadable names: a class `c_2` with methods `b` and `c`, and a listener `b` whose callback is `a`, all from a package `f.b`. These classes already implement Butter Knife's `Unbinder`, so the cryptic helpers are confusing and hard to maintain. Every binding class should use the Butter Knife library's own lookup and click-listener helpers directly. Fields, ids, descriptions and click targets must stay exactly as they are today.

Right now `PaymentSuccessActivity_ViewBinding` fills each field in one of two ways. It calls `c_2.b(source, id, description)` for fields held as a plain `View`, such as `optionDateWrapper`, `bottomMessage` and the two containers. It calls `c_2.c(source, id, description, SomeClass.class)` for typed fields like the `TextView`s and the `RelativeLayout` top bar. The bottom button gets no field. It is looked up with `c_2.b` and given an anonymous subclass of `b` whose `a(View)` override calls `target.onBottomClick()`. The class implements `butterknife.Unbinder`, so the library is already a dependency. Only the helper references point at this unclear `f.b` package.

The pattern lines up with Butter Knife's internal API. The three-argument lookup matches `Utils.findRequiredView`. The lookup that takes a class matches `Utils.findRequiredViewAsType`. The abstract listener with one callback matches `DebouncingOnClickListener` and its `doClick(View)`. My plan is to swap the two imports and rename each call and override to match. Each id, description string and `.class` argument stays as it is, and so does the order of the statements.

I could instead keep a local wrapper and just give `f.b` readable names. That would still leave a parallel copy of code the library already ships, and anyone reading the bindings would have to check that the copy behaves like the real thing. Using the library types directly removes that layer. It also makes these classes read like the ones Butter Knife's processor produces, and these classes already implement its `Unbinder`. Before committing to the mapping I still need to check the `f.b` classes themselves. I want to confirm that `c_2.b` and `c_2.c` fail on a missing view the way `findRequiredView` does, that `c` casts to the given class, and that `b` behaves like the debouncing listener. If any of them differs, this is a behaviour change and not just a rename.

The other binding classes need the same treatment: `ConditionsActivity_ViewBinding`, `FlightPassengerActivity_ViewBinding`, `CitiesActivity_ViewBinding` and probably more. Each one gets the import swap, and each `b`/`c` call and `a` override gets renamed. I have to be careful with the odd spots. In `ConditionsActivity` the `view` parameter is reassigned to the back button's lookup result. The comment there warns that any later lookup would start from that button, so I keep the lookup order exactly as it is. The plain-`View` versus typed split also has to survive, as with `bottomCard` being a `View` while `cardHESInformation` is a `CardView`. That means each `b` must become `findRequiredView` and each `c` must become `findRequiredViewAsType`, never mixed up. After that I'll search the project for any remaining reference to `f.b`. If nothing else uses the package, it can probably be deleted, but that needs a look first.

Whatever the bindings in this class do beyond the constructor, such as an `unbind` body, I'll check for leftover `f.b` usage too. The imports are file-wide, so a missed reference would fail to compile.

A test should inflate `activity_payment_success` and bind it to a `PaymentSuccessActivity`. It should then assert that every field is non-null and an instance of its declared type. It should click `bottomButton` and check that `onBottomClick` runs exactly once. Binding against a layout with a required id missing should fail with an error that mentions the field description, for example "field 'pnrNo'". For `ConditionsActivity`, the test should check that both the accept and back buttons dispatch to `onAccept` and `onBackPressed`.